The recovery media screen's click and refresh handler no longer matches the fragment it serves. It still refers to a list and a view model under names the fragment no longer has, and it implements a refresh interface that is probably not what the screen's pull-to-refresh layout calls. The handler should work against the fragment's current recovered-media list and recover view model. Pulling to refresh should clear the list, stop the spinner and reload. Tapping, sharing and previewing should keep working on the correct item.

The fragment now gets its view models from the activity's Koin scope and exposes homeViewModel, viewModel and recoverViewModel. Its media list is items, an ArrayList of MediaRecovery. The handler, run inside with(fragment), still reads data[position] and calls statusViewModel.deleteMediaList. It also implements ActionListener from app.refresh, so it probably does not build against the reworked fragment. The fragment's binding has a refreshLayout, and onRefresh already sets its isRefreshing to false and calls fetchMedia, so the handler should be the layout's listener.

My plan is to implement SwipeRefreshLayout.OnRefreshListener in place of the app.refresh interface, which keeps the same onRefresh() entry point. Every data reference becomes items, and every statusViewModel call becomes recoverViewModel, since that is the view model that owns deleteMediaList for this screen. I am keeping ActionCallback and onItemAction as they are. The explicit cast of items[position] to MediaRecovery is now redundant because the list is typed, but it is harmless. Wherever the fragment attaches the refresh listener, it should pass this handler, and that wiring still needs a look. The share path keeps context!!, which throws if the fragment is detached. The preview extra now carries a MediaRecovery taken from items, and the preview activity probably needs checking to confirm it reads that type.

A test should pin down two things. First, triggering refresh calls recoverViewModel.deleteMediaList with an empty list, turns the spinner off and refetches. Second, opening an item starts PreviewRecoveryMediaActivity with the tapped position and that same element from items.